In the offerwall layout class, three fields have names that don't match what they hold. `adManager` is the SDK config object returned by `getSdkConfig()`. `gridItem` is the banner header view. `dataStore` is the two-column campaign grid used in landscape. Anyone reading the scroll-visibility logic, the blocked-user check or the adapter wiring is misled by these names, and the comments repeat them. Please rename the fields so each says what it holds, and update the comments to match. Behaviour must stay exactly the same. This is purely a readability fix.

Today `initialize()` assigns `offerWallManager.getSdkConfig()` to a field named `adManager`. That field is later asked `getInitialized()`, `getSign1()`, `getSign2()` and `getSign3()`. None of those calls manage ads; they all read configuration. I'll call it `sdkConfig`, which matches both the getter and the type `AdRequestParams` better than anything about managing.

`gridItem` is an `OfferwallHeaderView` built in `createHeaderView()`. Its children are looked up by id: 0 is the offer list container, 1 is the view flipper and 2 is the page indicator. The scroll listener hides `choiceAdView` when `topEdge` is below its height. The banner-loading code returns early when it is null and hides it on an initial load with no banners. It is the header, so it becomes `headerView`.

`dataStore` is the `CampaignGridView` created only in the landscape branch. It gets two columns, 14 dp side padding and 8 dp horizontal spacing, plus the header and footer, and it receives the adapter when `adapterMode == 1`. It stores no data, so `landscapeList` fits. I considered a name like `landscapeGrid`. "List" matches how the adapter and item-click listener treat it, and it pairs with the portrait `layoutConfig` grid in the other branch. `layoutConfig` is also poorly named, but I'll leave it for now to keep this change tight.

The rename has to reach every use, including the qualified `ApRewardCustomOfferWallLayout.this.adManager` accesses inside the inner callback that handles the offerwall response. The comments that cite the old names need updating too: the one about styles 4 and 5 having no banner header, the one saying campaigns are requested only while the config reports it is not initialized, and the one about the page indicator being left alone without a header. These are private fields, so nothing outside the class should depend on them. Still, reflection or subclasses elsewhere in the project need a quick search for the old names before I finish.

Edge cases are mostly about nulls staying identical. The header can be null for styles 4 and 5, and the code falls back to 0 as the threshold. The config null check before the sign checks must survive unchanged. In portrait, the landscape grid field stays null, and it is only dereferenced under `isLandscapeMode` with `adapterMode == 1`. I'm not reordering or changing any of these guards.

Since this is a pure rename, the real check is that the class compiles and behaves the same. A test should pin down three things. First, in landscape the grid gets the adapter when the adapter mode is 1. Second, the choice ad is hidden while the scroll offset is below the header height, or when there is no header and the offset is negative. Third, a blocked sign from the config still shows the confirm dialog and returns before `hasMorePages` is set. Existing UI tests for both orientations should pass untouched.